Inventory loading in the trade screen has no test. A saved tag lists its entries by a "Slot" byte, and that number decides whether an entry becomes a capture slot, a common slot or nothing. isEmpty is also meant to look only at personal slots, and a fresh load should drop whatever the inventory held before. I want a test that pins down this placement and emptiness behaviour so later changes to saving and loading cannot quietly break it.

As I read Inventory.load, each entry's Slot byte picks a group and an index within it. The test comment's examples are 51 as capture slot 1 and 103 as common slot 3. Numbers past a group's range should be skipped rather than wrap or throw. The byte is read unsigned, so a stored -1 comes back as 255 and is also left out. isEmpty should consider only personal slots, and load should clear the slots from before. None of this is covered in TradeTest, and InventorySlot now takes an ItemStack2 instead of a GameItem, so I need to build slots with that type.

The test writes five entries with slot numbers 51, 103, 2, -1 and 99. Each gets a distinct price (10 plus its index), so I can tell which entry landed where. Before loading, I put a personal slot into the inventory. After the load I check that capture slot 1 has price 10 and common slot 3 has price 11. I also count non-null entries in the capture and common arrays with Arrays and Objects, expecting exactly one in each. That proves 2, -1 and 99 went nowhere in those groups. Finally I assert isEmpty. That only holds if the earlier personal slot was dropped and the filled capture and common slots do not count. The exact group bounds I should confirm against Inventory itself.